The settings screen has no rows for entering the PrivaVia API key or picking the TMDB language, so users have no way to open either entry dialog. Each row should appear as a settings card. The API key row should show the saved key as its subtitle, or no subtitle when the key is empty. The language row should show just its title. Tapping either card should open its dialog. The existing home item actions kept on this class must keep working.

Right now `ApiKeyField` is a bare class with no constructor and no behaviour of its own. Only its companion members are used: static home item actions such as saving a `MetaPreview` to the library. I want the class to be the actual list row. It will take a `uiState` to read from, a `dialogState` to flip to true on click, and a `kind` selector: 0 for the PrivaVia key row, anything else for the TMDB language row. The two rows differ only in title and subtitle, so one class with a selector is simpler than two near-identical types. The class implements `Function3<LazyItemScope, Composer, Int, Unit>` so an instance can be passed directly as lazy-list item content. Its `invoke` runs a composable body through the `Composer` with a changed mask of 0. That probably means the row never skips recomposition, which is acceptable for a single card. The companion stays as it is.

Edge cases: for kind 0, `uiState.value` is cast to `PrivaViaSettingsUiState`, so a caller passing anything else will crash. An empty `apiKey` becomes a null subtitle. The rest of the project still needs a look. The settings list has to construct these rows, the dialogs have to observe `dialogState`, and the `privavia_api_key` and `tmdb_language` strings have to exist under `com.richflix.tv.R`. Tests should pin down four things: clicking either card sets `dialogState` to true, kind 0 shows the key as subtitle when one is set, kind 0 shows no subtitle when the key is empty, and kind 1 shows the language title with no subtitle.